The click handler that opens the "recharge detected" dialog in the OCR capture screen is hard to follow. Its locals have meaningless names such as str, i, inflate, editText, editText2 and view2. A reader has to trace each findViewById call to learn which one is the PIN field, which is the other-number field and which is the hidden block. The constructor parameter is just i. I want these names to say what each value is, so the dialog logic can be reviewed and changed safely. Behaviour must stay exactly as it is now.

In its default branch, the listener reads operator and rechargeOption from the activity at the moment the button is pressed. It creates an AlertDialog and returns early (after dismissing) if the dialog is already showing. It inflates dialog_scan_recharge_detected and pulls out the PIN EditText, the "recharge others" CheckBox, the other-number EditText, its TextInputLayout and the LinearLayout for the others block. When the operator is "ntc" that block is hidden. The checkbox then gets a VisibilityToggleListener. The dialog is made non-cancelable and given a "Recharge Now!" button backed by TransferConfirmListener and a "Cancel" button backed by DismissListener with mode 6. Finally the view is set and the dialog shown. None of that is wrong. The problem is only that most locals are named after their type or carry a numeric suffix, so the existing comments do the job the names should do.

My plan is a rename only. The constructor parameter i becomes mode, matching the field it sets. str becomes operator. inflate becomes dialogView. editText and editText2 become pinInput and otherNumberInput. textInputLayout becomes otherNumberLayout, and view2 becomes othersLayout. For rechargeOption I'm choosing simSlot, because that is probably what the value picks when passed into TransferConfirmListener. The field on the activity is still rechargeOption, so I'll check how TransferConfirmListener uses its last argument before settling on that name. I'm not going to restructure anything here, for example by replacing the literal 8 with View.GONE or the -1 and -2 button constants with named ones. A comment already explains the 8, and mixing cleanup with a rename makes the change harder to review. The redundant dialogParams alias stays as it is for the same reason.

The renames have to keep argument order intact. TransferConfirmListener takes the dialog, the PIN field, the other-number field, the operator, the checkbox, the activity twice, and then the slot value. Swapping pinInput and otherNumberInput by mistake would compile and silently break the recharge, so I'll check that call carefully. The operator and slot must still be read inside onClick rather than in the constructor, so the dialog keeps using the activity's current values. The "ntc" comparison stays case-insensitive.

The same clarity pass goes through the neighbouring classes. PermissionDialogListener gets the same mode parameter rename, and its onClick argument becomes which. In DelayedAction the onCount parameter becomes coins, because it is a balance compared against spinCost and betAmount, not a bet. Its class comment also needs correcting so it names onCount and onErrorResponse rather than method names that don't exist.

Since behaviour must not move, a test should open the dialog for a non-NTC operator and an NTC operator. It should check that the others block is gone only for NTC, that the checkbox toggles the other-number layout, and that confirming passes the PIN text and other-number text into the right slots. It should also confirm that changing the activity's operator after the listener is built is reflected when the button is pressed.